StatisticType offers several getters with different names that return the same two resource IDs: getNameRes, getDigits and getUnitResId all return unitRes, and getSecondaryUnitRes and getVolumeDigits return volumeUnitRes. Names like getDigits are misleading about what callers get back. The type should expose one clearly named accessor per resource so that chart and label code is easier to read and maintain.

StatisticType currently has three getters that all return unitRes: getNameRes, getDigits and getUnitResId. It has three more that all return volumeUnitRes: getUnitRes, getSecondaryUnitRes and getVolumeDigits. getDigits and getVolumeDigits suggest a digit count, but they return string resource IDs. In MonthChart the local variables named digits and gallonDigits are really units passed to addFormattedRangeWith. Because the aliases return identical values, collapsing them does not change behaviour. That holds only if every caller maps to the getter with the same backing field.

I keep getUnitRes for volumeUnitRes and route every unitRes caller to getResourceId, which the ResourceHolder interface probably already requires. That means ChartStatsPage for temperature and humidity, ChartScreen, InfoListFragment, DateItem, ChartSeries, DayHistory, MonthChart, DatePager and the yearly chart all move to getResourceId. UsageChartFragment and MonthChart's water branch move to getUnitRes. I still need to check that getResourceId really returns unitRes. A test should confirm that the chart captions and labels keep the same unit strings, especially the water totals.